On the Me screen and the About/disclaimer pages, pressing any hardware key is silently consumed, so the volume keys do nothing there. These screens should handle the back key as they do now (close with the usual transition) and leave every other key to the normal activity behaviour, so that volume and similar keys work as they do elsewhere. The settings tests should cover this.

In DrabeTroAboutUs, onKeyDown finishes and applies the exit transition on KEYCODE_BACK, but then returns true for every key code, so a volume key is reported as handled and the system never adjusts the volume. DrabeTroChooseCity has the same shape, and DrabeTroMe probably does too; its onKeyDown still needs a look. I am fixing each one the same way: return true only inside the back branch, and hand every other key to super.onKeyDown. I prefer delegating over a bare return false because super keeps whatever default handling the base activity has for other keys. The back behaviour itself, finish plus ShareNavUtils.applyTransition, stays the same.

In MeSettingsTest I want the tests to fix the result for a non-back key. Right after me() opens the screen, onKeyDown with an ACTION_DOWN KEYCODE_VOLUME_UP event should return false. For the about pages, I keep the declare page in a local DrabeTroAboutUs so I can send it the same volume-up event after checking that its content loaded. The "page=about" check stays as it is. That needs an import of android.view.KeyEvent. I am leaving the back key out of these assertions because the existing flows already cover it.